The string split enrichment function (STR_SPLIT) treats its separator as a regular expression. Splitting on characters like "." or "|" gives wrong or empty results. Users configure separators as literal text, so the split should happen exactly where that text appears.

The function currently passes the configured separator straight to String.split, which compiles it as a regex. A "." matches every character, so "a.b.c" splits into nothing but empty pieces. After trailing empties are dropped, the array is empty and the lookup at position 2 never finds "b". A "|" is an empty alternation and splits between every character. The fix is to quote the separator with Pattern.quote, so any text is matched literally. That is simpler and more complete than escaping individual metacharacters by hand.

I keep the rest of String.split's behaviour. Trailing empty pieces are still dropped, so "a,b," still gives two pieces. An out-of-range position still falls through and returns the input unchanged, and I leave the comment there as it is. A test should assert that splitting "a.b.c" on "." at position 2 yields "b". Other string functions that take separators are probably worth a look for the same issue.